When the remote config fetch fails, the home screen loses its banner, push call-to-action and footer image. The failure path still saves every entry, and the null values wipe out what the home view model already held. A failed fetch should leave the home view model's current values in place, while Prefs keeps its present behaviour. The getter should also decode each stored entry into the right type.

Today the completion listener calls saveAll() on both success and failure. On failure the getters return null, because nothing is stored or Gson is given null. The NATIVE_INFO_BANNER_ENABLED, NOTIFICATIONS_ONBOARDING_CONFIGURATION and HOME_FOOTER_IMAGE branches then assign straight to homeBanner, homeCtaPush and homeFooterImage. A failed fetch therefore blanks the home view model, even when it had good values. I could skip saveAll() on failure using remoteSuccessful. That would also stop Prefs from being overwritten, and I want Prefs to keep behaving as it does. So I keep saveAll() as it is and move the null guard to the receiving side. The view model gets setHomeBanner, setHomeCtaPush and setHomeFooterImage, which ignore null. I'll update the comment above saveAll() to say this.

The casts still have to match the entry type: Boolean? for BOOLEAN entries and String? for STRING entries. In the getter I'm changing the Gson target from remoteConfig.classType to tt. tt is probably the type already resolved earlier in that getter, but its name is unclear and I need to check it matches what each branch casts to. Tests should check two things. After a failed fetch, previously set home values survive. A String entry decodes to a String, not something else.